The privacy vault's base page declares an abstract accessor named getSelectionAdapter, but it returns a SelectionManager, not an adapter. The class comment, the selection-UI update code and subclasses such as the album page call it by that name. Readers reasonably expect an adapter behind it, which makes the selection code harder to follow and easier to misuse. I want the accessor, its callers, every subclass override and the class documentation to use a name that matches what it returns. Nothing the user sees should change.

PrivacyBasePage declares `protected abstract SelectionManager getSelectionAdapter()`. updateSelectionUi uses it three times. It takes the selected image count for the checked total. It compares that count with getImageGroups().size() to decide whether select-all reads as selected. It also requires no images to be selected before renameView is enabled. The class comment lists getSelectionAdapter among the hooks that subclasses supply. PrivacyAlbumPage has the same image-selection check when it disables its rename menu item. None of this is broken. The cost is that the name says "adapter" while the type is a SelectionManager, and anyone reading the selection logic has to stop and check what they are actually getting.

The cleanest fix is to rename the abstract method to getSelectionManager and update everything that refers to it in the same change. The other option is to keep the old name as a deprecated bridge that forwards to the new one. That adds indirection to a protected API that only lives inside this hierarchy, so a single rename is simpler. Because the method is abstract, any concrete subclass that still overrides only the old name will fail to compile once the base signature changes. The compiler will therefore point to every override I miss. Overrides that carry @Override are caught either way, but I'll grep for getSelectionAdapter anyway, in case a subclass happens to define it without that annotation.

Behaviour must stay exactly the same. The select-all condition, the rename enable rule and the checked count use the same comparisons as before; only the method name changes. There is no new logic here, so I'm not adding tests. If selection-UI tests already exist, they should still pass, especially the case with no folders and no images, where select-all reads as selected.